The click listener that serves the wide mini list still types its selection handler as the project-specific PrimeSelectionHandler. The adapter it reads from now exposes a plain Kotlin two-argument function for onItemSelected. The listener needs to accept that function type so the code compiles and clicks keep reaching the handler.

In the wide mode, ItemClickListener updates the selection, notifies the old and new positions, and reads wideAdapter.onItemSelected into a local typed as PrimeSelectionHandler. It also reads selectedProgramId and the item. WideMiniAdapter is changing that field and its constructor parameter to kotlin.jvm.functions.Function2, so the old local type no longer matches. I will retype the local as Function2 and drop the PrimeSelectionHandler import. Function2 is already imported in this file. This follows how the other adapters are moving to Kotlin function types. I am not adding an adapter shim back to the old interface.

The handler is still invoked later with values taken from the item, and the existing comment says a null item throws before the handler runs. I leave that as it is. The invocation site probably needs a look to confirm it calls invoke with the expected two arguments. Any leftover references to PrimeSelectionHandler elsewhere also need checking. A test should click a wide item and assert the Function2 receives the program id and item values.